The editor tests each carry their own copy of the same helpers: a short pause between taps, the "export, then Yes, then wait for the single saved file" sequence, and the render-a-view-into-a-bitmap step. The copies have already drifted apart. One test class pauses 200 ms and another pauses 250 ms. This makes the suite harder to maintain, and a fix made in one place silently misses the others. The tests should share one version of each step, so every test exercises export and rendering the same way.

Right now EditorFilterTest has its own private save(Activity), which clicks imgExportEdit, idles, taps txtYes on the latest ShadowDialog, waits until savedImages() holds exactly one file and returns it. Its private idle() waits 200 ms through idleUntil. Its shown() creates an ARGB_8888 bitmap the size of rllSave and draws the view into a Canvas. EditorCropBlurTest repeats the export sequence inline and has its own idle() set to 250 ms. Launch does the same canvas drawing on the decor view. TestSupport already has draw, idleUntil and savedImages, so it is the natural place for the rest.

I'm moving idle() and save(Activity) into TestSupport next to the existing helpers. I'm picking 250 ms for the shared pause. That is the longer of the two values, which gives the dialog a bit more time to appear and probably removes a source of flakiness in the filter tests. save takes the ShadowDialog import with it. In EditorFilterTest I delete the local save and idle and import the shared ones. shown() becomes a one-line call to draw on rllSave, so the Canvas import goes away. EditorCropBlurTest keeps its own save, because that one returns a decoded Bitmap and asserts it is not null. It now just wraps TestSupport.save, and its savedImages and ShadowDialog imports drop out. Launch switches to TestSupport.draw and loses its Canvas import too.

There is no new behaviour to test here. The existing filter and crop/blur tests are the check: they still have to find exactly one saved file and compare pixels as before. The one real change for the filter tests is the pause going from 200 ms to 250 ms, and I expect that to be harmless or slightly steadier.